Several listener callbacks in the YouTube viewing activity use parameter names that are meaningless or misleading. One initialization flag is just called `b`, a buffering flag is called `isPlaying`, and a click handler's view is `arg0`. Anyone reading the playback logic has to look up the API to know what these values mean. The names should say what each value is, with no change in behaviour.

In `View_Youtube`, the `onInitializationSuccess` callback takes its third argument as `b`. The code then branches on `!b` to decide whether to grab the player and call `loadVideo` at position 0. A comment already explains that this argument is wasRestored, which shows the name isn't doing its job. Both `onBuffering` overrides, in the playback event listener inside initialization and in the later one, name their boolean `isPlaying`. That is actively wrong: the value reports buffering state, and a reader could think the service-stopping or `pause()` logic depends on play state. The image click listener's `onClick(View arg0)` is only a generic placeholder.

I'll rename these to `wasRestored`, `isBuffering` and `v`. I'll also update the one place a renamed parameter is read, the `!b` check, which becomes `!wasRestored`. Neither `onBuffering` body reads its parameter, so no other uses need updating there. I'm leaving the comments as they are, since they already match the new names. Because these are Java parameter names on overridden methods, renaming doesn't affect overriding or callers. Behaviour should stay identical, so no new test is needed. A quick check that the activity still compiles, and that a fresh start still loads the video from 0 while a restored one skips it, covers it.